In the fragments that load the current user before a request, the local UserClass holding the user record is called queryForId, which reads like the DAO method and not the result. Rename it to something short and clear, with no change in behaviour.

Right now the request setup in ZuzhiFragement starts sessionId and token as empty strings. It reads record 1 through UserDao.queryForId and stores the result in a local also named queryForId. If that result is not null, it copies the session id and token, using an empty string for either one when it is null. Giving the local the same name as the method makes every later call, such as queryForId.getSessionId(), look like a second DAO query. So I'll rename it to uc. That is short and matches the UserClass type, and a longer name isn't needed for a local that only lives in this block.

This is only a rename. The null check, the fallbacks to empty strings and the request parameters all stay the same. WorkFragment has the same block with the same name, so I'll rename it there too to keep them consistent. Other places that copy this pattern probably need a look as well. No new test is needed beyond confirming it compiles and the requests still send the same sessionId and token.